The ask-teacher subject loader no longer matches the current teacher item and grid adapter, so subjects after a grade pick can't be filtered or shown. The list should be filtered by the teacher's single subject value and shown in the subject grid. Without that, no subject can be picked.

When fresh (non-cached) subjects arrive, onSubjectsLoaded reads a filter from tchItem.getSubjectFilter(). If that filter is not blank, it keeps only subjects whose value equals the trimmed filter. Otherwise it adds them all, then pushes textList to textGridAdapter.setData(). Those two calls probably no longer exist on the teacher item and adapter types. The teacher's subject value now comes from getPhone(). The name is unclear, but the sibling callbacks (AskToTchGradeSubjectCallback, SubjectLoadCallback, SubjectRefreshCallback) read the subject filter from the same getter. The adapter takes its data through setItems().

I could add a getSubjectFilter alias on the model. I'd rather use the same getters the other callbacks use, so every subject path reads one source. The filtering logic stays as it is: blank means all subjects, and a match is an exact equality on getValue against the trimmed text. The grade-click listener and subject-click listener need the same adapter rename and casts on their raw lists. A test should pin three things: a matching value leaves one subject, a blank value keeps all, and a cached load leaves textList untouched.